Paged lists such as the leave list, notifications, albums, news, activities, videos, homework and documents decide whether to keep load-more on. They only switch it off when the current page number exactly matches the page count. When the page number passes the count, the lists keep asking for pages that don't exist. Load-more should stop whenever no further page exists.

Right now the leave list tests `pageIndex == totalPage` in two places. The first is in the branch that uses `totalPage` from the previous response. The second comes after `totalPage` is recomputed from `totalCounts` and `pageSize`, rounded up when there is a remainder. If `pageIndex` ends up above `totalPage`, equality fails and `setAutoLoadMore(true)` keeps loading. That can happen when the total shrinks between requests or when the count is zero, which gives zero pages. The stale-count branch is where this is most likely.

I'll switch both checks to `pageIndex >= totalPage`. Then anything at or past the last page calls `loadMoreFinish(false, false)`. I'd rather do that than clamp `pageIndex`, because the check itself is what is wrong. The same equality test appears in many other list screens, so each one gets the same comparison for consistent behaviour. A test should cover three cases: `pageIndex` above `totalPage` turns load-more off, an exact match still turns it off, and a lower page leaves auto load-more on.